The top bar's composable content classes are hard to read. Parameters are called `obj` and `i` instead of saying what they are, and the title is copied into a throwaway local and then null-checked by hand. The code should be readable without changing behaviour, so maintainers can follow the skip and trace logic and the null-title fallback at a glance.

`TitleContent.invoke` takes a `Composer` named `obj` and an `Int` named `i`. It skips when `(i and 3) == 2` and the composer reports skipping. It passes `i` to `traceEventStart`, and it copies `titleText` into a local `str` before choosing between `str` and the empty string. The code works, but the names hide the roles. The composer is the composer, and the int is the changed-flags bitmask used in the skip test and in tracing. I'll rename them to `composer` and `changed` and update every use.

`titleText` is a `private val`, so it can't change between the read and the call. The local copy buys nothing, and the elvis form `titleText ?: ""` gives the same fallback. A null title still becomes "". The mask check, trace key, padding and `Modifier.align(Alignment.Center)` stay exactly as they are.

`ActionButtonsContent` has the same `obj`/`i` naming. I'll rename those to `composer` and `changed` too, including the composer passed through to `actionButtons`, so the two classes stay consistent. A test should still pin down that a null title shows as an empty header and that skipping behaves as before.